The report-user dialog handler is hard to read because its local names are wrong. The inflated view is called createDialog, its confirm button is createButton, and the two Firestore snapshots are user and email. All of these look like leftovers from the create-group dialog. A reader following the report flow has to keep translating what each name actually refers to. Rename them so each says what it holds: the report dialog view, the button that sends the report, and the user and private documents. Behaviour must stay exactly the same.

Today onClick inflates dialog_report_user into a variable named createDialog. It pulls out an edit text, a cancel button and a button stored as createButton. When that button is tapped, it reads the reporter's document from BRANCHES.USERS and then the document from BRANCHES.USER_PRIVATE, and only after both reads adds the report. The first snapshot is named user and the second is named email. Neither name is accurate. The first is a document that gets converted into a UserUpdated. The second is a whole private-record document, and the email is only one field read out of its data. The create-group naming suggests this code was adapted from that dialog.

I'll rename createDialog to reportDialog and createButton to sendButton. I'll rename user to userDocument and email to privateDocument, and update every use inside the nested success listeners. That includes the isEmpty check and the read of data["email"]. I'm leaving the resource IDs alone: dialog_create_group_edittext, dialog_cancel_create_group_button and dialog_create_group_button. Renaming them means touching the layout, and probably other places that share it. That is a separate, larger change than cleaning up local names. The nesting, the try around the email read and the dismiss calls also stay as they are.

This is part of a wider cleanup in sibling classes. That work drops a redundant cast on muteToggle, drops a toString on chatId, and renames parameters in WizzStatusUpdater and DeleteChatClickListener. None of it changes behaviour. There are no edge cases, because only local identifiers change. The one risk is missing a reference inside the nested lambdas, and the compiler will catch that. If I add a test, it should check that tapping send still dismisses the dialog, still reads both documents in order, and still adds a report with the reporter email taken from the private record, or an empty string when that field is blank.